Queueing a track from the search results has to go through the same repository enqueue path as the rest of the app. That path now lives in the data layer and takes its arguments in a different order, so this caller must follow it. Otherwise search results stop being added to the queue correctly.

Right now enqueuePesquisaResultado calls app.repository.enqueue with the track first, then an empty string, then app.settings.podeMidiaRepetida and the id of the currently playing item from app.queuePlayer. It uses the returned position afterwards. The enqueue operation is being reshaped elsewhere in the project as something reachable from com.em.tkmusicandroid.data. It expects the string argument before the track. So this call site needs the data-layer import and the two leading arguments swapped. The repeated-media flag and the current id stay in the same trailing positions. I am not rewriting this function around a different API. I only adapt the call, so the primeiraDaVazia handling and the try block keep working unchanged.

The empty string is easy to misplace because both it and the track are plain positional arguments. I still need to check what that string means in the new signature, probably a requester or source label. I should also check that the import resolves to the intended enqueue and not a leftover member method. Other callers of enqueue probably need the same reordering. A test should enqueue a search result and assert that the track ends up in the queue at the returned position. It should also check that an empty queue still starts playback immediately.